On the flash-sale detail page, a banner whose second item is a video starts playing that video at once, while the first page, an image, is still on screen. The video should start only when the user swipes to its page. Today the clip plays off-screen, wastes data and makes sound the user cannot account for. The test for a not-yet-started sale should also check this behaviour. That sale has an image followed by an .mp4. The test should assert that nothing plays on the first page and that the video plays once its page is shown.

Today BannerAdapter calls playerStandard.startVideo() inside instantiateItem as soon as the page's URL contains ".mp4". ViewPager builds more than the current page: it builds the neighbouring pages as well. A video on page 1 of a two-item banner is therefore created and started while page 0 is the one displayed. The field playerStandard is also overwritten on every instantiation, so it only ever points at the player of the most recently built page. Its meaning does not line up with "the page the user sees".

The natural hook is setPrimaryItem, which ViewPager calls with the page that is actually current. Guarding on visibility inside instantiateItem would not work, because the current item is not known there. So instantiateItem will set up the player (URL, volume, thumbnail) and stop starting it, and it will use a local variable for the page's player. setPrimaryItem will look up the videoplayer view in the page object. Only when that player differs from the stored one will it store it and start it, and only if the URL at that position is an .mp4. The identity check matters because setPrimaryItem is called repeatedly during layout and scrolling, and calling startVideo on every call would restart the video. I also need to update the field's comment to say it now holds the shown page's player.

There is a limit to this. Swiping away from a video does not stop it here. The JZVideoPlayer library probably handles that when a new video starts, but the stop-on-leave case is worth a look later. Image pages still become the stored player, so returning to a video page from an image page starts it again.

For the test, the not-started flash sale gets imgindex and an imgurls entry with an .mp4. I'm assuming, and need to confirm, that this produces two banner pages. After opening the page I assert that the ViewPager has two children and that no child's videoplayer is in CURRENT_STATE_PLAYING. Then I call setCurrentItem(1, false), let the UI settle, and assert that a player is now playing.